The livestream tests all repeat the same setup and teardown around the shared test host. Each one declares a field, builds the host in a @Before method and closes it in an @After method. The tests also cannot reach two things. One is the logged-in user's id, which a test needs to check that a created live belongs to that user, as a sign that the token and app id were sent. The other is the activity's lifecycle, which a test needs in order to rotate or otherwise drive the activity after opening it. I want the host usable as a single JUnit rule field that exposes both.

Right now LivestreamHost implements AutoCloseable. Its constructor starts StandInServer on a free port, sets the app.server system property, fetches the config and logs the demo user in, and keeps the config and login JSON plus the appId and token in final fields. close() stops the server and clears the property. Every test class that uses it (LiveStreamFragmentTest, VideoPickerFragmentTest, FileListFragmentTest) carries the same @Before/@After pair just to call the constructor and close(). open() builds the activity with Robolectric.buildActivity(...).setup().get(), so the ActivityController is thrown away. That leaves a test no way to push the activity through a configuration change afterwards.

I'll have the host extend ExternalResource. The constructor work moves into before() and close() becomes after(), so each test class needs only a @Rule field. I looked at keeping AutoCloseable and adding a rule wrapper, but that gives two ways to manage one lifecycle. ExternalResource matches what the tests actually do. It also guarantees after() runs even when a test fails, the same as @After does now. There is a catch: the fields can't stay final once they are filled in before() instead of the constructor. So server, appId, token, configJson and loginJson become plain fields. The rule field itself stays final in each test class, and JUnit fires before() ahead of every test method, so nothing reads the fields early.

From the login reply I'll pull the result object once and read both access_token and id from it, storing the id as userId. open() will keep the controller in a public field and get the activity from it, so a test can call the lifecycle methods later. One edge case is a failure inside before(), for instance a login error that comes after the server has started. ExternalResource does not call after() in that case, so the server and system property would stay set for that test, just as a throwing constructor leaves them today. I'll accept that.

The three test classes change to the @Rule form. In LiveStreamFragmentTest the go-live test should assert that the live's owner equals host.userId. The settings test can use the controller for its landscape work. What matters to pin down is that each test gets a fresh server and login, and that the property is cleared after every test.